The gallery dialog and other fragments override lifecycle hooks under short, cryptic names such as O, Q, W and a0. They also read fields like U, A0 and B(), all routed through a base class that forwards each androidx callback. This makes the code hard to read and easy to break. The fragments should use the standard androidx lifecycle methods and accessors directly.

Right now ImageGalleryDialog overrides O, Q, W and a0. CompatDialogFragment maps these from onCreateView, onDestroyView, onResume and onViewCreated. In W the dialog sets the flag U where androidx would set mCalled. It reads display metrics through B() and reads the dialog from the A0 field, which the base class fills in onCreateDialog. That indirection is the problem. Once the base classes stop forwarding and drop U and A0, these overrides would no longer compile. Re-adding forwarding shims would only keep the cryptic names, so I'm overriding the real callbacks instead.

The mapping is direct. O becomes onCreateView and Q becomes onDestroyView, still calling super before nulling _binding. In onResume, super.onResume() replaces setting U. getResources() replaces B() for the width and height. getDialog() replaces A0, keeping the null checks on both the dialog and its window before setLayout. a0(View) becomes onViewCreated(View, Bundle), and the body keeps its existing logic. DishFragment and the other subclasses need the same treatment. Anything still calling m0 or the removed names has to be looked over.

A test should confirm three things:
- the dialog window is stretched to the display's pixel size when it resumes;
- onViewCreated still runs and populates the gallery;
- _binding is null after the view is destroyed.